Several places hold coroutine jobs under local wrapper types such as JobHandle and LaunchedJob instead of the standard kotlinx coroutines Job type. The job variables in the service factory's store setup should be typed as the standard Job, matching the rest of the codebase. This keeps cancellation code readable and consistent across files.

In ServiceFactory the store setup creates a job with CoroutineUtils2.createJob(), stores it in a JobHandle local, and combines it with IoDispatcher.INSTANCE through CoroutineContexts.plus to build the scope. The comment next to it says cancelling that job stops the store's work. So the value is simply a coroutine job, and JobHandle is a separate name for the same idea. The same split appears in other places: DataStoreHolder and UiActionContinuation use JobHandle and LaunchedJob for values that are jobs too.

I will type the local as kotlinx.coroutines.Job and import it. I will make the matching change in the other files at the same time rather than keeping wrappers in some places. This assumes createJob returns something assignable to Job, which I still need to check. Creating the scope and the IO dispatcher stays the same, and so should the behaviour. A test should confirm that cancelling the job still stops the scope's work.